Saving notification settings fails whenever the request has no "email_sent_option" parameter, even when the client only wants to change the custom selected notifications. Such a request should save the other settings and leave the stored email sent option as it is.

Right now the handler loads the `PeriodicCheck` for the session user and org, then passes `getRequestParam("email_sent_option")` straight into `NotificationSettings.EmailSentOption.valueOf`. If the parameter is missing, that value is probably null. Enum `valueOf` throws on a null name, so the whole save aborts before `setCustomSelectedNotifications` runs. I want to treat the option as optional: wrap it in `Optional.ofNullable`, map through `valueOf`, and call `setEmailSentOption` only when a value is present. When nothing is sent, the option already loaded on the check stays untouched, which fits a partial update better than resetting it to some default.

A present but unknown value still makes `valueOf` throw. I'm keeping that on purpose, since bad input should not be dropped quietly. An empty string is not null, so it also goes to `valueOf` and fails; whether the client ever sends one still needs a look. `Optional` may need importing if the file doesn't have it yet. Tests should check two things. First, a request without the parameter saves and keeps the previous option. Second, a request with a valid value still updates it.